CoreRelationshipInfo exposes its handle, factory and getters under single-letter names such as a(), b() and h(). Call sites cannot tell what they return. The class should use descriptive names, with every caller, including CoreRelatedQueryParameters, still compiling and behaving the same.

CoreRelationshipInfo names its accessors a() through h(). Its static factory, which wraps a native handle or returns null for zero, is also called a(long). So CoreRelatedQueryParameters reads relationshipInfo.a() to pass a handle to nativeCreateWithRelationshipInfo and nativeSetRelationshipInfo, and its getter d() wraps the native result with CoreRelationshipInfo.a(...). The fix is a plain rename: getHandle(), fromHandle(long), getCardinality(), getId(), isComposite(), getKeyField(), getName(), getRelatedTableId(), getRole().

CoreRelatedQueryParameters still has its own a() and d(), and they probably deserve names too. I am leaving them as they are so this rename stays focused on CoreRelationshipInfo, which is already touched everywhere. The null-to-zero-handle checks at each call site stay the same, and fromHandle must keep returning null for a zero handle. Other callers also need updating: CoreElement, CoreRelatedFeatureQueryResult, CoreArcGISFeature, CoreServiceFeatureTable, CoreArcGISFeatureTable and CoreGeodatabaseFeatureTable. A test should check that a null relationship info still sends zero to native code and that d() returns null when the native handle is zero.